The card views' renderViewState methods copy their viewState parameter into a second local, such as freezeCardViewState, and then read from that alias. The alias adds noise and suggests a transformation that never happens. The methods should read straight from viewState so the bind code is easier to follow. Rendering behaviour must stay exactly the same.

In FreezeCardView.renderViewState the first statement assigns viewState to freezeCardViewState with no cast, copy or mapping. Every later read goes through that alias: freezeState for the mapper input, updateFreezeState to decide whether to call onFreezeStateChanged, and canPerformFreezeAction and clearFreezeProgress for enabling the container and button. Because the alias is the same reference, the simplest fix is to drop it and read viewState directly. Renaming the parameter would be the other option, but it is the override's name and fits the sibling views, so I keep it. TimeoutCardView does the same thing with timeoutViewState, so I clean it up the same way for consistency. Other card views probably share the pattern and are worth checking.

Nothing should change at runtime. The 24-hour lookup, the FreezeCardUiModel cast and the conditional listener call all stay as they are. I would add no new tests. The existing rendering tests should pass as they are, especially any that check the listener fires only when updateFreezeState is true, and that no tap reaches the view model while canPerformFreezeAction is false.